The shop dialog's countdown formatting still uses boxed Long arguments passed in an explicit Object array. It belongs to the same clumsy style we are removing across the codebase. It should read naturally and show exactly the same hours:minutes:seconds text as today.

In ShopDialog, the first countdown text is built with String.format("%02d:%02d:%02d", ...). The three values are wrapped by hand in Long.valueOf and passed as a new Object[]. Because format is varargs, the compiler already boxes long arguments. So I can pass the three expressions directly: diff / 3600000L, diff % 3600000L / 60000L and diff % 60000L / 1000L. The arithmetic stays identical. The comment's example of 3725000 ms giving 01:02:05 still holds. The timerText update and the disabling of freeGoldButton stay as they are.

This is part of a wider tidy-up. It drops casts that generics make redundant, replaces StringBuilder chains with concatenation, removes new Long(...).intValue() and renames odd parameters like msg1 and context1. A hours value over 99 widens past two digits in either form, so behaviour does not change. A test could check that 3725000 ms still formats as 01:02:05.